The photo channel's waterfall should show real photo sets. It should fetch a channel's sets from the API a page at a time and place each set's cover in whichever column is currently shorter. Tapping a cover should open the review screen on that set's photos.

Today this does not work end to end. Covers are read from a field the photo model no longer has. Code outside the waterfall cannot fill its list or start its loading. A tap passes the photos under a key the review screen does not read, so the review screen does not get the tapped set.

WaterFall already has a helper field, but it is package-private, and the list of items, the host activity, addItem and loadNextPage are all private. The helper has to feed the waterfall: it sets activity and items, appends each fetched batch of sets, then calls loadNextPage(false). An ImageHandler in the same package places decoded covers by calling addItem. None of that compiles while those members stay private.

I am widening them only to package-private rather than adding public setters, because only classes in this package need them. The one exception is helper, which I make public so the screen hosting the waterfall, and the test, can call load with a channel's API URL.

Two mismatches remain. loadNextPage reads PhotoInfo.imageUrl, but the photo model now names that field url. onClick puts the photo list under "data", while the review screen is driven by "intentdata". I am renaming both and leaving the "position" extra at 0.

Some behaviour I am keeping as it is. loadNextPage uses each item's index as the loader tag and caps its range by maxItems and items.size(). pageIndex still advances even when that range is empty, which probably means a page could be skipped if a fetch lands late. I am not changing that here, but it deserves a look. Covers that finish loading out of order are reordered by index before addItem runs, so column placement stays deterministic. The rest of the screen wiring, such as the back button and where load is called, lives in other files and still needs checking.

A test should start a backend with four sets: a tall cover followed by three short ones. Once all four views appear, it should assert that the left column holds one item and the right column holds three. Tapping the second item in the right column should start ReviewPhoto with an "intentdata" list whose first photo's description is "b". A second test should check that the review screen shows the index, the count and the description, and updates them as it pages.